The home screen's view model has to report its own analytics: the user leaving the screen, pulling to refresh, tapping purchases, and a row or an item within a row coming into view. Today the tracker has nothing it can call for these, so that engagement goes unmeasured. Rows and items should be identified the same way the carousel events identify them.

The tracker already sends homepage events through trackAction, passing a Hashtable of ParamKeys values, as trackHomeSeeAllClick does. The tracker has no matching methods for exit, refresh, purchase tap, or row and item impressions. I am adding one small open method for each of these, in the same style. They are open so that tests can override or mock them. Exit and refresh carry no parameters. The purchase tap sets CAROUSEL_NAME to "purchases". Row impressions set CAROUSEL_NAME to "row N". Item impressions also set LINK_NAME to "NxM".

The view model passes zero-based row and index values. I add one to each inside the tracker so the labels match how carousel events number rows, and so every caller doesn't repeat that conversion. I still need to check that the carousel events really do use one-based "row N" and "NxM" labels. Tests should pin down the exact action names and parameter values, especially the +1 offset: row 0 with index 2 should give "row 1" and "1x3".